Each search screen's debounce uses a bare magic number, 101, for the search message, copied across many activities. Nobody reading it can tell what 101 means, and keeping them in step is error-prone. The message id should be named so its purpose is clear.

Right now the activity's search field debounces typing through searchHandler. Every onTextChanged checks hasMessages(101), removes any pending 101, and posts a new Message with what = 101 and the trimmed text as obj, delayed 500 ms. handleMessage switches on msg.what, and case 101 runs the search only if obj still equals the field's trimmed text. The literal appears in several places, and the same pattern is copied into SelectTechnicianAct, DriverManagementAct, SelectTireAct, RouteBindingAct, TeamSelectTrailerAct, TeamSecondStationAct, DriverListAct and others. A typo in any one of the places that post, remove or match would quietly break the debounce.

I'll refer to it everywhere by a named constant, SEARCH_MSG, and keep its value so behaviour doesn't change. Where it gets declared probably needs a look. The switch needs a compile-time constant, so it must be final and initialised with a constant expression. Nothing else changes: the 500 ms delay and the stale-text check stay as they are. A test would type quickly and check that only the last text is searched.